In ChangeOrderInfoActivity, the drag callback from DragSwitchView names its four integers left, right, top and bottom. The view actually reports a previous status, a current status and two heights, so the handler misleads anyone changing the drag-to-switch behaviour. Behaviour must stay exactly as it is.

The anonymous OnDragListener inside ChangeOrderInfoActivity overrides onDrag with parameters called left, right, top and bottom. It skips the drag when left equals right or when isNoteShowing is true. Otherwise it passes left to handleDragResult. Read that way, it looks like a geometry check, as if it tested whether a rectangle has zero width. The values are actually a status before the drag, a status after it, and two heights. The comparison exists to ignore drags that leave the status unchanged, and handleDragResult receives the previous status.

I am renaming the parameters to lastStatus, currentStatus, height and totalHeight, and rewording the comment to match. The logic stays the same. Kotlin override parameter names are local, so nothing else has to change. Still, I should check that DragSwitchView's interface names the parameters the same way, since a mismatch produces a compiler warning. No new test is needed. If a test exists, it should still show that a drag with equal statuses, or one made while the note is showing, does nothing.